Many owner getters, including the provided and required port prototype owner getters in MPortInterfaceARRefImpl, cast _mdfElementOwner to the type they return, and the cast looks redundant. The casts add noise and probably trigger compiler warnings. They should go, with getter behaviour left unchanged.

In the provided and required owner getters, the code resolves _mdfElementOwner if it is a proxy. When the owner is non-null and hasReadAccess passes for P_PORT_PROTOTYPE_PROVIDED_INTERFACE_OWNER_RELATION_INFO or R_PORT_PROTOTYPE_REQUIRED_INTERFACE_OWNER_RELATION_INFO, it returns the owner cast to MIPPortPrototype or MIRPortPrototype. I believe the field's declared type already fits each getter's return type, so the casts add nothing. Dropping them is simpler than suppressing warnings and leaving the casts in place. The same pattern appears in many other impl classes, such as the com spec, value list and rule argument getters, so I will clean them up together.

Behaviour must not change. The null checks, the access checks and the null fallbacks all stay as they are. The risk is a getter whose field is typed more widely than its return type; removing the cast there would fail to compile, so I still need to check every touched getter's signature. A test should confirm that each getter still returns the resolved owner when access is granted and null when it is denied or the owner is missing.